The fragment base class imports the AndroidX Fragment under the unclear alias A_2 and extends that alias. The base class should extend Fragment by its real name, so readers and tooling see at once what it inherits from.

BaseFragment currently extends A_2, which is only a local alias for androidx.fragment.app.Fragment set up in the import. Behaviour is correct, but the alias hides the supertype. Anyone reading the class or searching for Fragment subclasses has to chase the import to learn that it is a plain AndroidX Fragment. The generic VB binding and the nullable _binding field sit on top of that supertype, so its name matters for understanding the lifecycle handling that follows.

The fix is to import Fragment without the alias and extend Fragment() directly. I would only keep an alias to resolve a real name clash. This file probably has none, but I still need to check that no other import here uses the simple name Fragment. Nothing at runtime changes, so a compile check is enough. Only this file changes, but others probably need the same cleanup, so I want to search the project for any remaining A_2 alias uses.